Reading the moment detail and the signed-in user from their LiveData takes an explicit cast to MomentBean? or MemberVo? at every call site. These casts are noise, and they hide type mistakes from the compiler. Call sites should read the typed values directly, with behaviour unchanged.

In the detail activity, three places read momentDetailLivedata.value and cast it with "as MomentBean?": the more-menu moment callback, the onLikeClick handler, and the favoriteLiveData observer. The adapter and MomentBean.isMomentOwner read the application view model's userInfo.value the same way, casting to MemberVo?. Each cast is probably there because the LiveData is, or once was, declared without a concrete type argument. If the declarations carry the proper type, every cast is a redundant unchecked conversion. It could also fail at runtime instead of at compile time if the wrong value is ever posted.

I'll drop the casts and keep the explicit nullable local types, so the null handling through let, run and ?. stays the same. I still need to confirm that both LiveData declarations expose MomentBean and MemberVo. Without that, dropping the casts will not compile. MomentBean no longer needs its MemberVo import once its cast is gone. Since behaviour should not change, a test should show that isMomentOwner returns false when userInfo is null. It should also return true only when memberId.toString() equals the user's memberId.